The generated Apollo variables adapters, including ThreadUpdatesSubscription_VariablesAdapter, call the runtime through short names that are hard to read: writer.v, Adapters.a, Adapters.obj and similar. Nobody reviewing them can tell which key is written or which scalar adapter is used. They should read in terms of the public Apollo API. The JSON written for each operation's variables must stay exactly the same.

Today toJson for ThreadUpdatesSubscription writes the "context" key through writer.v and serializes value.context with Adapters.obj(SubscriptionContext_InputAdapter, false). It then writes "threadId" and serializes it with Adapters.a. From how the sibling adapters use Adapters.a for non-null strings, I take writer.v to be the name-writing call and Adapters.a to be the plain String adapter. So I'll switch to writer.name, StringAdapter, and the obj extension on SubscriptionContext_InputAdapter, still with false. I'll drop the Adapters import and add the explicit ones. I keep the key order, context first and then threadId, because the comment documents it.

The same rewrite goes across the other variables adapters: FetchThread, FetchMessagesById and FetchNewerMessages, where in FetchThread and FetchNewerMessages an Optional.Absent cursor still writes no key. It also covers the response adapters, which use possibleTypes, evaluate and rewind. I'd check that no other file still references Adapters. A test should serialize a ThreadUpdatesSubscription and assert the exact JSON, with keys "context" then "threadId" and the nested context object written as before.